In DeviceRepositoryImpl, attachAsset imports DeregisterDeviceMutation under the alias AttachAssetMutation, so readers think it runs an attach operation when it really runs the deregister mutation. The import should use the mutation's real name, so the code and its KDoc say what is actually sent to the server.

Right now the file imports DeregisterDeviceMutation as AttachAssetMutation, and attachAsset builds AttachAssetMutation(gas, workOrder). It wraps that in an ApolloCall on meteringService.apolloClient and runs executeWithKrakenFieldException. The KDoc repeats the alias, so nothing at the call site shows that the GraphQL operation is a deregistration. I drop the alias and refer to DeregisterDeviceMutation directly in the constructor call and the KDoc. That keeps behaviour the same: the same class, built with gas first and then workOrder, on the same client.

I am not renaming the repository method. attachAsset is part of the interface it overrides, and its callers elsewhere need a look before a rename is worth doing. The alias RegisterConsumerDeviceMutation for CheckboxGroupUpdateScope is just as unclear, but I leave it alone for now. The same cleanup is happening for the Animation-as-JobsEvent alias in other files. A test should check that attachAsset still sends DeregisterDeviceMutation with gas as the first argument.